The public interface of our ad helper class, `pathik`, is hard to use. Its entry points have names that say nothing about what they do: `sharp`, `eritrea`, `ravens`, `british`, `mohan`, `phosphorus` and the flag `abhyagni`. Anyone who touches the screens that preload or show interstitials, or who reads the tests, has to open the implementation to learn which call loads, which shows, which sets up config and which reports counts. I want these names to describe their purpose, and no behaviour, stored preference keys or test expectations to change. This should make the ad flow and its tests readable again.

Today `pathik` exposes a small set of static members that the screens and the test class depend on. `sharp` takes three key/config pairs and a show flag. It picks the first placement that has a non-empty ad unit and is under its daily show and click limits, then starts loading that ad. `eritrea` shows the loaded interstitial and returns a boolean, which one screen uses to decide whether it closes. `ravens(activity, false)` compares the Firebase "geology" value with the "stranded" stamp and may upload or apply config. `abhyagni` is the public flag saying whether ads are on. `phosphorus` returns the per-key count that `sharp` compares against `dailyShowLimit`. `british` and `mohan` are setup calls made from `zaire`.

None of these names gives any hint of its role. That is the whole problem. The logic works, but every reader has to trace the body to learn what a call does. The test class makes this plain: a test named for daily show limits calls `sharp` and `eritrea`, and nothing ties the names to the behaviour under test.

I plan a straight rename with no change in behaviour: `preloadAd`, `showInterstitial`, `initAdsAndConfig`, `initAds`, `storeBundledConfig`, `getShowCount` and `adsEnabled`. I also want to rename the public `flirt` field to `adMobInterstitial`, and give the private placement strings clearer names. I considered keeping the old names as deprecated forwarding methods, but every caller I know of is inside this project (`zaire`, `wake` and the test), so aliases would only add a second vocabulary. I also considered a wrapper around `pathik`, but it would leave the class itself unreadable, so I am not doing that. Signatures stay the same: the same parameter order, the same boolean returns and the same trailing `show` flag.

The preference keys are the thing I must not touch. "steaks", "stranded", "elevated", "oldest", "acted", "bang", "marching" and the "pranayfeof" file name are persisted data. The tests also read them directly. Renaming any of them would quietly drop stored config and counters on existing installs, so only Java identifiers change. Comments that mention the old names must follow too. The `persistConfig` doc refers to `british`, a comment there points to `ravens`, and the comments in `wake` mention `sharp`, `phosphorus`, `abhyagni` and `eritrea`. A stale comment naming a method that no longer exists would undo the point of the rename. Before I finish, I need to search the project for any other call sites, including anything that refers to these members by string.

In the test class, every call moves to the new names and every assertion stays the same. The tests should still pin down the existing behaviour. A placement under its limit shows and counts a show. A blank unit is skipped in favour of the next placement. The show/skip pattern across nine requests, with the "bang" override on the last one, still holds. A listed load failure marks the placement with 9999 and lets the next one show. A placement with no eligible row does not bring up a new dialog. Config sync still uploads when the remote is empty, applies a newer "geology", ignores a same-version edit, and leaves config alone when offline, with `adsEnabled` true after the first sync and false after the second and the last. These tests passing unchanged, apart from the names, is my evidence that the rename is purely cosmetic.